Exporting inventory to Google Sheets fails when a row has empty fields, because a null cell value crashes the export. Null values should be written as blank cells so the spreadsheet still gets every row, with empty fields left blank.

In GoogleSheetsProvider, each value in a row goes through cellValue.toString() before cellBuilder.buildCell wraps it as a string cell. A null value therefore throws NullPointerException, and any item with an unset field breaks the export. The fix is to map null to an empty string before building the cell. Every value is already stored as a string cell, so numbers and booleans already lose their type, and a blank string is consistent with that. I am not adding a separate "empty cell" path here. I also update the comment so it no longer says null throws.

The test in SyncTaskTest should cover this. An overwrite export with a null template name creates the spreadsheet. I then check that the tab has 3 rows and that the first data row reads "A", "Apple", "1" followed by three empty strings. That confirms null fields arrive as blank cells rather than aborting the run.